The XListView listener interface has opaque names: a_2, with callbacks a() and b(). Nobody can tell which callback is pull-to-refresh and which is load-more without reading comments or call sites. I want descriptive names everywhere they are used, with no change in behaviour.

In this class, a() is empty and b() does the paging. It starts nextPage at 0 and derives the next page from owner.shopAdapter when one exists. The class comment can only say "Only b() does anything," which tells the reader nothing. The other implementers settle which method is which. Their a() restarts from the start (loadPage(0), "reload from the start", loadNews(false, true)). Their b() fetches the next page. So a() maps to onRefresh and b() to onLoadMore, and the interface becomes IXListViewListener.

I rename rather than add more explanatory comments, because those comments already exist and still leave the names meaningless. Every implementer, every comment that mentions a() or b(), and every field typed as XListView.a_2 has to move together. One such field is scrollListener in ServiceStandardBussinessListActivity. XListView itself probably invokes these callbacks, and I still need to check those call sites. The @Override annotations catch any method I miss at compile time. A test should pin that pulling down still triggers onRefresh, and that reaching the end still triggers onLoadMore and requests the right next page.